The image progress bar has two problems. Its smoothing loop can keep rescheduling itself without ever finishing: once the gap to the target is small, each step moves the bar by nothing, so the handler keeps firing and the bar never settles. Other code also cannot tell the bar that a page has finished loading, because that action is private to the view. The bar should stop cleanly when it can no longer advance, and callers should be able to jump it straight to full. It should also build on the standard AndroidX image view and drawable lookup.

The smoothing step computes `increment` as `(toProggress - getValue()) / splitCount`. This is integer division, so it becomes zero once the remaining distance is smaller than `splitCount`. After that, `setValue` leaves the level unchanged. The stop check `getValue() + increment >= toProggress` stays false while the bar is still below the target, so the step probably posts itself again with no end. I will stop the loop when `increment == 0` as well as when the next step would reach the target. I am not forcing the level up to `toProggress` in that case. The bar may then rest a little short, but `completePagePreloader` still cancels pending callbacks and sets the full level of 10000.

`completePagePreloader` is private today. Code outside the view that knows when a page is done has no way to finish the bar. I am making it public rather than adding a second wrapper, since it already does the right thing: it clears the handler first so no pending step can pull the level off full. I still need to check which callers should use it.

The superclass and drawable helper have unclear names, `n_2` and `a_2.c`. Going by how they are used, they appear to be the AppCompat image view and the compat drawable getter. I am replacing them with `AppCompatImageView` and `ContextCompat.getDrawable`, with the same arguments. The API 21 guard and the null check on the loaded layer drawable stay as they are.

Tests should check two things. The smoothing stops once the gap to the target is below `splitCount` and no further callbacks are queued. `completePagePreloader` leaves the value at 10000 even while steps are pending.